The medicine-record edit task, like several other repository-backed background jobs in the app, drives its own coroutine by hand. It keeps its own step counter, looks up the repository from the global container, checks for suspension and rebuilds itself on every call. Each of these jobs copies that same plumbing with small differences, which makes it hard to read, easy to get wrong and tedious to change. I want the edit task to state only two things: which repository call it makes (add or delete), and what happens with the answer. Its behaviour must stay exactly as it is.

Today `MedicineRecordEditTask` extends `SuspendLambda` and implements `Function2`. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` switches on `label`. In step 0 it sets `label` to 1 and fetches `MedicineRepository` through `AppGlobals.getKoin()` and `JvmClassMappingKt`. It then calls `addRecord(name, time, this)` when `type` is 0, and `deleteRecord(id, this)` for any other type. It returns early on `COROUTINE_SUSPENDED`. Step 1 only runs the unclear `com.bumptech.glide.d_2.t` check on the resumed value. The real work is small: if the result is an `ApiSuccess`, post `RefreshMedicineEvent`. Unlike `LogoutTask`, this switch has no `default` that throws, so a bad label silently falls through. That is the kind of drift the copied code invites.

I'm moving the edit task onto the shared `RepositoryTask` base from `callbacks`, together with `MedicineRecordLoadTask`, `LogoutTask` and `LoginRequestTask`. The subclass then only overrides `request(Continuation)`, which returns the repository call and uses a `repository(Class)` helper for the lookup, and `done(Object result)`, which reacts to the answer. The constructor calls `super(continuation)` instead of `super(2, continuation)`. `label`, `invoke`, `invokeSuspend`, and the imports for `Unit`, the intrinsics, `SuspendLambda`, `JvmClassMappingKt`, `Function2` and `AppGlobals` all go away. I could have added a static helper for the Koin lookup and left each state machine in place. But that only trims one line and keeps the duplicated suspend handling, which is the part that actually goes wrong.

Behaviour has to carry over exactly. Type 0 adds and every other type deletes. The event is posted only on `ApiSuccess`, and nothing happens on errors. The base class still needs a look to confirm that it handles suspension and resumption the way the removed code did. It should call `done` once with the resumed value, run the same result check, and probably reject a resume before invoke. I also need to confirm that the existing `create` override still fits the base's contract. Callers that launch this task should need no change, since the constructor signature stays the same.

Tests should pin down several things. Type 0 calls `addRecord` with the given name and time, and a non-zero type calls `deleteRecord` with the id. `RefreshMedicineEvent` is posted for an `ApiSuccess` and not for other results. When the repository call suspends, `done` runs only after resumption and gets the resumed value.